When a Kaifeng row house's door lands on a post column, the post is built over it and the entrance is solid wall. A 16-long, 7-across house is one such case. Doors must always stay open two blocks high so houses can be entered, whatever the house's length.

Right now, in the wall loop, the block choice tests `post` first and only then checks `door && y <= floor + 2`. If a column is both a post and the door, it becomes B.POST from floor + 1 up to just under the eave, and the doorway is lost. The window flag already excludes posts and doors, but nothing stops a door and a post from landing on the same column. With 16 along x and 7 across, the door sits at the middle of the high-z wall, on v = 8, which is a post column. That is probably common for other lengths as well.

The fix is to test the door before the post. Then the two doorway blocks become air, and the post still rises above them to the beam. That keeps the frame, so I prefer it to moving the door off the post, which would also change where doors sit on houses that work today. A test should paint that exact 16×7 footprint and check that floor + 1 and floor + 2 at the door column are air.